Sound playback in the game is unreliable. A normal play call can replace a higher-priority sound that is already playing, while a forced play is refused. Repeat requests do not loop, and a stopped sound does not restart from the beginning. Loading may also fail to refuse once every slot is taken. Music and effects should follow priority, loop when asked, and replay cleanly.

In the play path the priority check is inverted. The early return "a higher priority sound is playing" runs only when forcePlay is true, so forced plays get blocked and ordinary plays override anything. That condition has to be negated. Nothing in the start path sets a loop count from repeat, so menu music plays once and stops. I set it just before starting: -1 for endless repeat, otherwise 1. In the stop path the player is halted but its media time is left where it was, so the next play probably resumes mid-clip. I reset it to 0 after a successful stop, inside the same try so a failure is still caught.

The load guard compares loadedCount == SND_COUNT. I change it to >= so an overshoot still returns -1 rather than falling through. A unit test should load SND_COUNT sounds, expect slot indices 0 through SND_COUNT-1, and then expect -1 on repeated extra loads. The MIDlet test should wait until getPlayingSlot equals the menu record while music is on, and until it returns -1 after music is switched off.